Several activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button, ImageView, RecyclerView or NestedScrollView. These casts are redundant with the current SDK and AppCompat, where findViewById is generic and infers the type from the field it is assigned to. Lint flags them, and they add noise to long, repetitive setup code. We want the view lookups in ShowDateActivity, and likewise in the treatment and scheduling screens, to drop the redundant casts. Layout sizing, text sizes, listeners and behaviour must stay exactly as they are.

In onCreate, ShowDateActivity looks up a long series of views: linear10, linear11, the title layout titleLinearMain2, gracias, confirmar, esperar, voucher, several TextViews (textView, confirmarText, graciasText, esperarText, text1 to text6), the logo ImageView and button4. Each lookup is written as a cast around findViewById. The view is then resized by taking its LayoutParams and setting height as a share of pixelsWidht*factorConvertion over 1008, or its text size is set in COMPLEX_UNIT_PX on the same scale. text2, text4 and text6 also get tratamiento, fecha and doctor, and Glide loads the logo drawable.

The casts are a leftover from older APIs, where findViewById returned a plain View. Now it returns a generic type inferred from the assignment target, so a cast to the field's own type does nothing and lint reports it as redundant. Nothing is broken. This is cleanup, and the point is to cut noise in code that is already hard to scan.

I could leave the casts in place and suppress the lint warning, or switch the activities to view binding. Suppression hides the noise without removing it. View binding would mean layout and build changes and rewriting every field, which is far beyond a cosmetic tidy-up. Dropping the casts is the smallest change. It relies only on generic inference from the declared field types, so the resulting types are the same as before.

One thing does need checking. Each field must be declared with the type the cast used to name. If a field is declared as a supertype, or if a cast narrowed a View field to something more specific, removing that cast would change or break the code. For the assignments here the cast should match the field type: LinearLayout for the containers, TextView for the labels, ImageView for logo, Button for button4. I still need to check the field declarations at the top of the class to confirm. Runtime behaviour does not change, because a layout whose view type doesn't match the field still fails, just at the implicit cast the compiler inserts instead of the explicit one. The sizing arithmetic, setText calls, Glide call and the comment that routes button4 through onBackPressed all stay untouched.

The same cleanup belongs in the sibling screens that repeat the pattern. TratamientoChooseDoctorActivity and TratamientoChooseTratamientoActivity cast their LinearLayouts, RecyclerView, back ImageView, title layout, TextView, NestedScrollView and the text22/text33 Buttons. ScheduleDoctorActivity casts scroll, linear22, linear3, the two title layouts, textView, textView2 and text2. There are probably more files with the same habit, so I'll sweep them all in one pass and keep the edit limited to the casts. Any unused imports that show up afterwards can go, but I'll check each one first, since the types are probably still used by the field declarations.

Testing is mostly compile-level: the project must build with no new warnings, and lint should stop reporting redundant casts in these activities. A smoke run of each screen should show the same layout heights, text sizes and text content as before. That confirms every view still resolves to its expected type and no ClassCastException shows up.